Normalizing a policy changes it as a side effect. Optional assertions in the caller's policy, or in a referenced policy, become required. Normalizing the same policy again, or reaching a referenced policy twice, then gives too few alternatives. Normalization should leave the input's optional flags untouched.

Today, when Normalizer finds an optional assertion, it builds an ExactlyOne. One choice is an All holding the assertion and the other is an empty All. But it calls setOptional(false) on the assertion object itself and puts that same object in the All. That assertion belongs to the caller's policy, or to a referenced policy in the map passed to the Normalizer. Any later pass therefore sees it as required and leaves out the empty alternative. This happens on a second normalize() of the same policy, and within one run when the same reference is reached twice. I'll create a required copy with duplicateWithParameter(true), clear optional on the copy, and leave the original alone. Both branches that do this expansion need the fix. I'd rather copy than reset the flag afterwards, because reset-after-use breaks whenever the same object is reached again before the reset.

The test should use a referenced policy with one optional assertion. Normalizing once should give 2 alternatives, and normalizing the same policy again should still give 2. After adding a second reference to it, one run should give 4.